The issue-date and continuation-date pickers in the special gas aptitude screen open in the default click mode. The user cannot move freely through year, month and day to set a certificate date. Both pickers should offer the full date picker so any past or future date can be entered.

Right now both `effectiveTimeDialog` (the 发证日期 picker) and `continueTimeDialog` are built with `setClickModeType(ChooseDateDialog.DEFAULT_CLICK_MODE_TYPE)`. That mode probably suits range or quick-pick use better than entering one arbitrary certificate date. `ChooseDateDialog` already has other modes, such as `DAY_ONLY_TYPE` and `ALL_PICKER_TYPE`. So the fix is to set both dialogs to `ALL_PICKER_TYPE` rather than add a new mode or a custom picker. The `OnDateSelectListener` callbacks stay as they are, so the text fields are filled the same way.

I still need to check that `ALL_PICKER_TYPE` calls the listener with the same arguments that these callbacks use. If it leaves the start or end date empty, the formatted text could break. Other screens share this dialog class, and some of them set the mode in Kotlin, so I should leave those alone. A test should open each dialog, pick a date several years away, and confirm that the matching field shows it correctly.